The wallpaper grid adapter in PhoneWallpaperActivity loads each thumbnail through image-loading classes with unclear single-letter names. `getView` also builds its own cache signature by hand, from the app's version code and the UI night-mode bits. Nobody can read or safely change this code, and it ties the screen to those unclear classes. I want the thumbnails loaded through the image library's normal public API, so the code reads like ordinary Android code. Behaviour must stay the same: each cell shows its wallpaper resource, with the placeholder drawable while loading and on error.

Right now `getView` inflates `adapter_phone_wallpaper`, gets a request manager from `c.c.a.b_2.d(context)`, and constructs a request builder directly with the manager's fields and `Drawable.class`. It then loads the resource id from `wallpaperIds[position]`. After that it computes a cache key by hand. It looks up a per-package signature in a shared `ConcurrentMap`. If none exists, it reads `PackageInfo.versionCode`, falling back to a random UUID when the package can't be resolved, and stores the result with `putIfAbsent`. It then wraps that signature with `uiMode & 0x30`. Finally it applies the signature, sets `img_place_holder` as both placeholder and error drawable, and loads into the `AppCompatImageView` with id `ivWallpaper`.

The real problem is readability and coupling. Every step goes through unclear names like `h`, `i`, `f`, `m`, `a_2`, `b_2`, `d_2`, plus raw field accesses such as `requestManager.c_4` and `requestBuilder.C`. The hand-built signature block accounts for most of the method, and its purpose only shows from the comments. PhoneThemeActivity is being moved onto readable library types in the same pass (Gson, Universal Image Loader's `DisplayImageOptions`). This adapter should follow suit and use `Glide.with`, `RequestManager` and `RequestBuilder<Drawable>`.

I'll use `Glide.with(context).asDrawable().load(resourceId)`, then `placeholder`, `error` and `into`, all with the same drawable and target view as now. One option would be to keep the signature logic but rewrite it with readable names, such as an app-version signature combined with a night-mode signature. I'd rather drop it here. Glide's `load(Integer)` for an Android resource id probably applies an equivalent resource signature itself, keyed on the app version and night mode. The manual block looks like an inlined copy of that. I still need to confirm this against the Glide version the project builds with. If it turns out not to, I'd add `.signature(...)` explicitly rather than bring back the hand-rolled map.

Edge cases are mostly about keeping the cache key stable. The resource id stays an `Integer` from `wallpaperIds`, so the same `load` overload is chosen. Placeholder and error both remain `R.drawable.img_place_holder`, and the target is still cast to `AppCompatImageView` from `R.id.ivWallpaper`. The unreadable fallback when the package info can't be resolved goes away with the manual block. I expect the library to handle that case on its own, but that also needs a check.

Other parts have to follow. The imports for `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentMap` and the `c.c.a.*` types become unused and should go, along with the `info` local. I'll add imports for `Glide`, `RequestBuilder` and `RequestManager`. The build also has to depend on the public Glide artifact. Whether it already does probably needs a look in the Gradle setup, since the theme screen is changing its dependencies at the same time.

For tests, a Robolectric test in the style of the new PhoneThemeActivityTest fits. It would build PhoneWallpaperActivity, take the grid's adapter, and call `getView` for a few positions. It should check that each returned view contains an `ivWallpaper` image view and that the call doesn't throw, which pins down that the new Glide call path works. The test should also assert that the adapter count matches the number of wallpaper ids.